The job tests leave some activities running after each test. Only the map gets closed. Home screens built from the login flow, and home screens that tests build themselves, stay alive and stay on the app's event bus into later tests. Every activity a test opens should be ended after that test, so that tests stay independent.

In this test class, openMap keeps the ActivityController<MapActivity> that AppTestSupport.openMap returns. An @After closeMap then runs pause().stop().destroy() on it. The FeedActivity that openMap builds along the way is never handed back, so nothing ends it. Other test classes build FeedActivity controllers directly and never close them either. The event bus outlives each test, so those leftover activities probably keep receiving events in later tests.

Tracking controllers per test class can't reach the home screen created inside the helper. So I'm moving the tracking into AppTestSupport. It gets a static list that every opened controller is registered into, and one closeActivities call that closes them all and clears the list. This test class then drops its field and the ActivityController import, and its @After just calls that. The other job tests follow the same pattern. The ones that build FeedActivity themselves register it too, including the restore case that is only created, started and resumed. A test should pin down that nothing opened in one test is still on the bus when the next test starts.